The music section test never checks that the music main screen hands off to the media-analyzing screen when it is asked to. Opening the music screen with that request should start the analyzing activity first. Without a test, a regression in this hand-off would go unnoticed, so the existing music test should verify it.

Right now MusicSectionTest opens MusicMainActivity through WaScreensTest.startByAction with an intent carrying only the "index" extra set to 2. After the main looper idles, it checks the tab layout: four tabs, with the third labelled "Radio". Nothing covers the path where the screen is told to show the analyzing step. The activity probably reacts to a "showAnalyzing" boolean extra, but that still needs a look in MusicMainActivity to confirm the key name and that the launch happens during startup.

I'll add the "showAnalyzing" extra set to true to the same intent, next to "index". After ShadowLooper.idleMainLooper, I'll assert that the first entry from the started() helper is AnalyzingMediaActivity's class name. I'm extending this test rather than writing a new one because the setup is already done and the tab checks should still pass with the extra present. The assertion has to run after the looper idles so that any posted launch has already happened.